On Android versions before 14, tapping the video call button starts the call even when the camera or microphone permission has not been granted. It also asks for Bluetooth and body-sensor permissions that are not needed there. On every version, the call should start only after the needed permissions are granted, and older versions should ask only for camera and microphone.

In `requestCallPermissions` the early return only fires when `requestFragmentPermissionsIfMissing` reports missing permissions and `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. Below that level the version check is false, so the function falls through to `presenter.launchVideoChat()` even while the permission dialog is still pending or was denied. The same call always passes `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BODY_SENSORS`. That seems meant only for the newer platform. The Bluetooth permissions probably don't exist on older releases and could make the request fail there.

I'll build the permission array based on the version: all five on UPSIDE_DOWN_CAKE and later, only `CAMERA` and `RECORD_AUDIO` otherwise. I'll spread it into one request and return whenever anything is missing. That keeps a single call site instead of two branches. The result handler for `PERMISSION_CALL_VIDEO` still needs a look to confirm it launches the chat correctly with either set. A test should check that on an older API with camera missing `launchVideoChat` is not called and only the two permissions are requested, and that on 34 and later all five are requested.